The recent-documents screen and the splash screen carry small bits of noise: a `Handler` is kept in a local variable that is used only once, and the adapter listener wiring uses casts whose comment suggests they choose the callback. That is misleading to readers. The code should read plainly with behaviour unchanged.

In `scheduleWorkerStart` I build a `Handler` on the creating thread's looper, store it in a local, and call `postDelayed` on it once. `SplashActivity` does the same before posting `SplashTimeoutTask` with 200L. Neither local is used again, so I can call `new Handler().postDelayed(...)` directly. The looper binding, the delay, and the check that runs when the task fires all stay the same.

The adapter wiring is the misleading part. `setItemClickListener((DocumentOptionListener) this)` and `setMenuClickListener((DocumentItemClickListener) this)` carry a comment saying the casts pick the callback. That only holds if the setters are overloaded. Probably each setter takes a single interface, which makes the casts no-ops, but I need to check the adapter's signatures: if either setter is overloaded, dropping the cast either stops compiling as ambiguous or could quietly bind to the other overload. I keep the comment about which tap goes where (item tap to `onOptionSelected`, menu tap to `onItemClick`) and drop only the claim about the casts. A test should pin that routing for both taps.